Coins and experience earned during a battle are lost when the player leaves it. Going back from a battle to the menu throws away whatever was picked up, so entering the shop or equipment screen afterwards shows the old amount, and nothing earned reaches the saved game. Earnings should survive leaving a battle, both in memory and in the save.

In `GameView.changeState`, the branch that builds the menu, gold bar and `ShopPanel` (probably state 0) also calls `rules.load()`. Nothing saves on the way out of a battle, so coming back reloads the last saved game over the in-memory values. Gold such as `EquipScreen.gold` picked up mid-battle is overwritten and never written. I think the fix has two parts. I will save in `changeState` whenever the state being left is 1, before `state` is overwritten, so any exit from a battle persists its earnings. I will also drop the reload on the menu path, since memory is now the live copy. Dropping the reload alone would keep gold on screen but leave it unsaved if the app dies. Saving on every pickup would work too, but it writes far more often than needed.

In `GameFlowTest` I will extend the battle flow. After pressing back in a battle, the test adds 70 gold as if collected, then opens menu entry 4 and checks that state is 3. It also checks that `EquipScreen.gold` is still 70 and that the "save" prefs hold gold 70. Seeding `GameUtil`'s random in setUp seems unneeded for these flows, so I will remove it. It still needs a check that no assertion depends on fixed dice.